The core SDKConfigManager quietly treats a null context as "use the default": getFinalDistributor returns "" and enableLogThirdParty and enableAF return false. A caller that reads settings before it has a context gets a plausible answer instead of an error, so the misuse goes unnoticed. The readers should stop covering for a missing context, and the class comment should no longer promise that behaviour.

Each reader in SDKConfigManager checks for a null context before calling ConfigManager and returns a default if it finds one. getFinalDistributor also passes "" as an explicit default and trims the result. These guards hide a real mistake: settings are being read with no context at all. The same pattern shows up in the branelin wrapper, TermManager and BranelinSDKCore, which are losing their null checks too. So the plan is to hand the context straight to ConfigManager and let it deal with a null. It probably fails there, but ConfigManager's handling of a null context still needs a look.

For the distributor, I'll use the two-argument getStringConfig, which the wrapper documents as returning "" when the key is absent. The method's "" when not set contract should still hold. Dropping trim() changes things: a value with surrounding spaces now comes back as written, so callers that compare the distributor need checking. Tests should pin down that an absent distributor reads as "", that the two flags default to false when unset, and what a null context now does.